The camera roll screen has three problems. When the shopping cart edit screen returns with result 62, the SHOPPINGCART_IS_GET_BUNDLE extra it sends is never read, so the "get bundle" request is always treated as false. If the screen is closed while albums are still loading, the media cursor the loader opens afterwards can stay open. And each time the default folder and default picture placeholders are decoded, the resource stream is left open. I want the returned flag honoured, and no cursor or stream left open, so the kiosk does not slowly run out of resources.

In `onActivityResult`, the branch for `iSelectPrintCheck == 62` sets `m_isGetShoppingcartEditBundle` from `intent_back.getBooleanExtra(...)`. `intent_back` is probably an outgoing intent built in that method, not the returned result, so the extra is never on it and the flag is always false. The value the edit screen sends is on `data`, which the same block already uses for its other extras. I'll read the flag from `data`. `PhotoSizeSourceActivity` has the same mistake with `logout_intent` and gets the same fix, so both screens handle result 62 the same way.

The cursor from `GetAlbumsAndPhotos` is held in `m_Cursor` and closed in `onDestroy`. But if the background task is still querying when the fragment is destroyed, it can store a new cursor after `onDestroy` has already run, and nothing closes that cursor. I don't want `onDestroy` to block waiting for the task. So I'll override `onCancelled()` in the task to close and null `m_Cursor`. It runs on the main thread after `doInBackground` returns, if the task was cancelled. This assumes `onDestroy` really does cancel the task, and I need to confirm that. I'll also update the comment in `onDestroy` so it explains who closes a late cursor. The default `onCancelled(Object)` calls the no-argument version, so overriding the no-argument one is enough.

For the placeholders, `BitmapFactory.decodeStream(getResources().openRawResource(...))` never closes the stream, both in `onCreate` for `m_bpDefaultFolder` and in the per-album fallback when `bm_ThumbNail` is null. I'll wrap each call in try-with-resources. An `IOException` can only come from `close()`, after the bitmap has already been assigned, so logging it is enough. If decoding itself fails, `decodeStream` returns null just as it does today. I should check that the project's minimum SDK allows try-with-resources. The Facebook, shopping cart and gallery code decode the same placeholders and need the same treatment. This also adds the `IOException` and `InputStream` imports.

A test should return result 62 with SHOPPINGCART_IS_GET_BUNDLE set to true and check that the flag becomes true and the edit is marked as returned. It should also destroy the fragment while loading is in progress and check that the cursor ends up closed. Finally it should check that the folder placeholder still decodes to a bitmap, both at start-up and for an album whose thumbnail fails to load.